ConnectRequestManager removes a URL's in-flight entry only after the shared deferred has been completed. A caller that has just received its result can therefore call executeRequest again for the same URL and get the old result instead of a new request. Once a request's result has been delivered, any later call should start a fresh request. The test should prove this directly, without polling.

Right now the launched coroutine calls deferred.complete(request()), and inFlightRequests.remove(url) happens later in a finally block. Completing the deferred can resume waiters straight away. This is certain with unconfined callers, which run inside complete itself. Such a caller can call executeRequest(url) again while the stale entry is still in the map, and it gets back the finished deferred. The existing test hides this. After the first await it loops on isRequestInProgress with yield() until the entry is gone, and only then makes the "again" call. I want to fix the ordering, not wait it out in the test.

The fix is to remove the entry in a finally that wraps only request(), so removal happens before complete. Removal then also runs when request throws or is cancelled, so the outer catch branches for CancellationException and other exceptions still see a cleared map. The outer finally is no longer needed. I'll update the comment, because it currently describes the old order.

In the test, I'll make the two callers async(Dispatchers.Unconfined). They start by sharing the gated request. Each one then calls executeRequest again as soon as its result arrives, before anything else runs. Each should get back the pair ("jobs", "again"), and calls should stay at 1, since only the gated request increments the counter. The yield import can then go.